MenuPositionProvider is hard to read. Its constructor parameters are named mutableState and i, and invoke takes obj and obj2, then copies them into rect, rect2 and a local i. Readers should see plainly that invoke receives the anchor bounds and the menu bounds. The behaviour must stay exactly as it is.

Today the constructor takes (MutableState mutableState, int i) and stores them into kind and state. invoke(Object obj, Object obj2) copies kind into a local int, casts both arguments to IntRect as rect and rect2, and switches on the local. Case 0 passes state, rect and rect2 to AndroidMenu_androidKt.e. Every other kind goes to ExposedDropdownMenuBoxScope.e. The names say nothing about the roles. The only clue is the order in which the two rectangles reach the position functions, which I read as anchor first, then menu.

I'll rename the constructor parameters to state and kind, and invoke's parameters to anchor and menu, casting them into anchorBounds and menuBounds. The redundant local copy of kind goes away, and I'll switch directly on this.kind. Argument order, casts and dispatch stay the same, so a bad argument still throws ClassCastException. Sibling Function2 classes such as SaverFunction, TimePickerLambda and SnackbarContentLambda get the same naming cleanup. A test could pin down that kind 0 and any non-zero kind still dispatch to the same functions with state, anchor and menu in that order.